The two color-overriding handlers on renderBorder in the tooltip background mixin are named setColor and setColor2. From those names alone you cannot tell which one overrides the start color and which the end color. They should get descriptive names so the code is easier to read and maintain.

Each handler is a static @ModifyVariable injection on renderBorder at HEAD with argsOnly set. The one with ordinal 5 returns Corpanion.startColor and then resets it to DEFAULT_START_COLOR. The one with ordinal 6 does the same with Corpanion.endColor and DEFAULT_END_COLOR. Their parameters are already named startYColor and endYColor, and the comments above them describe start and end colors. Only the method names are vague, and "setColor2" is the worst of the two. I'll rename them setStartColor and setEndColor so each name matches its parameter and its comment.

This is a rename and nothing else. The ordinals, the injection targets and the bodies stay exactly as they are. Mixin handlers are found through their annotations, not their names, and these are private static, so probably nothing else refers to them. I'll still search the project for the old names to be sure. A test only needs to confirm the mixin still applies and tooltips still show the stored start and end border colors once before going back to the defaults.